The Robolectric test driver can't yet carry the buyer's vehicle screens, and the new buyer bidding and detail tests need that. Picasso's content provider never gets created, so any screen that loads a vehicle photo breaks. The camera permission is never granted either, so flows that take a photo stop at the permission prompt. Tests also need to sign in a second time against the same running server, the way a later launch of the app would, and to search for views under any view, not only from an activity's window root.

Right now `launch()` looks up the manifest's launcher intent and starts it, and nothing else. Robolectric doesn't create the content providers declared in the manifest. Picasso sets itself up from its provider, so the first image load on a buyer screen fails. The camera permission is also missing from the shadow application, which means a photo step hits the system prompt instead of going on. `signIn` always goes through `launch()`, so there is no way to log in again on a server whose state a test has already built up.

For providers, I'll read the package info with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo`, I'll create the class by reflection and pass it to `ContentProviderController.of(...).create(provider)`. That way every provider gets its real info and metadata, the same as at startup. I'd rather not call Picasso's setup by hand, because it ties the driver to one library and skips whatever the provider reads from the manifest. Reflection and `NameNotFoundException` failures get wrapped in `IllegalStateException`, so a missing provider class fails loudly. The method has to be public because `AuctionSteps.signIn` calls it before uploading a seller photo, without launching any screen. That is a second path that needs providers.

One thing to check: calling `createProviders()` more than once in a test, once from `launch()` and again from `AuctionSteps.signIn`. Each call builds new provider instances. I think Picasso's provider only sets up Picasso's context, so repeats should be harmless, but I should confirm that. `launch()` now creates providers and grants `Manifest.permission.CAMERA` before it starts the main intent. This reflects a user who allowed the camera the first time they were asked.

For signing in again, I'll move the typing and clicking out of `signIn` into a private `logIn(Activity, String)`. Then `signIn` becomes `logIn(launch(), user)`, and the new `signInAgain` resets `PBELoggedInUser.getInstance()` and calls `logIn(startLauncher(), user)`. I need to look at `startLauncher` and make sure it starts the launcher without calling `freshServer` or reseeding. Otherwise "again" would lose the state the test built.

The view search becomes `views(View root, Class<V>)`, and the activity overload passes its decor view to it. The detail test needs this to find the send `ImageButton` inside the "Ask a Question" cell. I'll keep the same depth-first order. The tests should show that a buyer screen with a vehicle photo renders without a Picasso failure, that a photo step runs without a permission prompt, and that `signInAgain` lands on the dashboard while the server state survives. They should also show that a scoped `views` returns only the views inside its root.